The access-point response models, starting with UpdateUserOptInResponse, extend a base class and use a field annotation whose names are opaque. Their clone() returns plain Object. Readers cannot tell what the base or annotation mean, and callers must cast clone results. The models should read clearly and clone to their own type.

UpdateUserOptInResponse currently extends buz and marks its three HalfcourtOperation fields (anonymousStatsOperation, backgroundDataCollectionOperation, rrmOperation) with @bws. clone_2 and set both return bwn, and clone() returns Object. All three delegate to clone_3 and set_2. What buz, bwn and bws mean is unclear from these names alone. I want to refer to the base as GenericModel and mark the fields with the Key annotation from com.google.api.client.util. I'll also narrow clone() to return UpdateUserOptInResponse, which Java's covariant returns allow. That only compiles if clone_3 yields something assignable to this class, so I need to check its signature.

This is a rename and signature change, not a behaviour change. The delegation stays the same, and any of the three operations can still be null. The same edit has to reach the other response models that share this shape, such as UpdateStaticIpResponse, RebootApResponse and MetricData, plus MacAddress under wificonfig. I also need to check callers that cast clone() results. A test should confirm that clone() returns an UpdateUserOptInResponse with the same field values, including nulls, and that set still stores values through set_2.